When the notice data skips a group number, parsing of community messages stops at the gap, and every group after it is lost from the list. A missing group should be handled like any other absent group, and the groups after it should still be parsed.

Inside the loop over `size`, each notice group is read with `array.getJSONObject("" + (i + 1))`, with keys running "1" to "11", or "1" to "12" when hasEvent is true. org.json's getJSONObject throws when the key is missing. That exception is caught outside the loop, so the first gap ends the whole loop. The list then holds only the groups before the gap. The code already has an `if (obj != null)` branch with a fallback for a null group, so the simplest fix is to switch to `optJSONObject`. It returns null for a missing key, or for a value that isn't an object, and the existing fallback then runs. I considered wrapping each iteration in its own try/catch, but that is noisier and duplicates the null path that is already there.

The comment above the lookup needs rewording so it matches the new behaviour. Other throwing lookups inside the branch may still abort the loop, and those probably deserve a look. A test should feed data with a missing middle key. It should then check that the list still has `size` entries, that the missing group takes the fallback, and that the later groups parse normally.